The company page fragment, with its apps and bookmarks tabs and notice banner, still uses the old in-house event bus. The main activity, the VPN screen and the SPG scan screen are moving to the standard greenrobot EventBus. If this fragment stays on the old bus, its CountHolder posts (notice shown or hidden, tab-specific refresh) and the events it listens for no longer reach or come from the rest of the app. Its handlers must still run on the UI thread. Also, each notice or bookmark load currently creates a new Volley request queue instead of reusing one.

Right now the fragment registers itself with the in-house bus through `EventBus.getInstance()` in the view-creation path. That call sits behind an `isRegistered` check, because the view can be recreated for the same instance while unregistering only happens in `onDestroy`. The fragment listens for `CountHolder` in `onEventMainThread`, which is marked with a bare `@Subscribe`. It posts `CountHolder(6)` or `CountHolder(7)` when the notice banner is shown or hidden, and `CountHolder(2)` or `CountHolder(3)` after changing the list column depending on `currentTab`. Both `loadNotices` and `loadBookmarks` call `VolleyProvider.newRequestQueue` on every load.

The main reason for this work is that the bus is shared. `IDPMainActivity`, `GeErVPNActivity` and `SPGScanActivity` now register with `org.greenrobot.eventbus.EventBus.getDefault()`. Some of those classes used a bus under unclear names like `aeg`/`aem`, and I'm not sure that is even the same instance this fragment gets from `getInstance()`. If this fragment keeps the old bus, its posts are delivered to nobody on the new bus, and events posted on the new bus never reach its `CountHolder` handler. Half-migrating is the worst outcome because nothing fails loudly. So every `getInstance()` call becomes `getDefault()`: register, isRegistered, post and unregister. The old `unnamed.EventBus` and `unnamed.Subscribe` imports go away. I keep the existing guard and the `onDestroy` unregistration exactly as they are, since the view-recreation situation hasn't changed.

Threading is the subtle part. greenrobot delivers on the posting thread unless a thread mode is specified, and it doesn't infer anything from a method name like `onEventMainThread`. The handler touches views, since the case 8 branch deals with the notice. So I annotate it `@Subscribe(threadMode = ThreadMode.MAIN)` to keep main-thread delivery, matching the pattern in `IDPMainActivity`. I could leave the annotation bare and rely on posters being on the main thread. That is fragile, though: some `CountHolder` posts probably come from network callbacks or other components I don't control from here.

The request queue is a separate but related cleanup. `newRequestQueue` builds and starts a fresh queue on every call, with its own dispatcher threads, and nothing here ever stops it. Repeated refreshes of notices and bookmarks therefore keep adding idle workers. I switch both loads to `VolleyProvider.getQueue`. I still need to confirm in `VolleyProvider` that `getQueue` returns a single lazily started queue tied to the application context. If it turns out to construct a new one each time, the change gains nothing.

Beyond this file, every other publisher or subscriber of `CountHolder`, `ValueHolder` and `CertStatusEvent` has to be on greenrobot too. The subscriber methods also have to be public with the new annotation, because greenrobot throws on `register` when a class has no `@Subscribe` methods. This fragment does have one, so registration is fine here. The greenrobot dependency must be added to the build. Any index or ProGuard keep rules for subscriber methods probably need a look as well.

A test should check several things. First, a `CountHolder` posted on `EventBus.getDefault()` from a background thread reaches the fragment's handler on the main looper. Second, recreating the fragment's view doesn't register it twice or throw. Third, after `onDestroy` the fragment is no longer registered. Fourth, toggling the notice banner posts `CountHolder` 6 or 7 on the default bus, where another subscriber can observe it. Fifth, calling `loadNotices` and `loadBookmarks` repeatedly reuses one queue instance instead of creating new ones.